In the work-time details view, the local variable that holds the screen view model's time object is called `formatService`. The object is used to convert a stored date to a local date-time, not to format anything. The misleading name should be replaced with one that says what the object does, so readers aren't misled. Behaviour must stay exactly the same.

Inside `WorkTimeDetails`, the value from `screen.getViewModel().time` is bound to `formatService`. Its only use is `toLocalDateTime(it).dayOfWeek`, which picks a weekday label such as "Monday" when `table.value.date` is present. Formatting is done elsewhere: the duration text comes from `screen.viewModel.formatDuration`, so the name `formatService` sends readers looking in the wrong place. I'll rename it to `timeConverter` and update its single call site in the `when` expression. The null-date path through `?.let` and every weekday branch stay as they are.

This fits a wider naming pass that is happening alongside it. Elsewhere, the Compose `flags` parameter is becoming `changed`, and a `painter` that is really an icon is becoming `icon`. I considered renaming the `time` property on the view model itself. That would reach beyond this file, so I'm leaving it alone. No test should need to change, because the weekday output for a given date stays the same.